In the trends screen, the load-mode flags and the list positions get mixed up. The calls and checks for initial load, pull-down refresh and pull-up refresh use bare numbers. Meanwhile, the fixed menu labels and the click switch borrow those same flag names as if they were row indexes. Reading the code, you can't tell which number means a load mode and which means a row. The screen should behave exactly as it does now, but the two ideas should be kept clearly apart.

Right now getListData is called from onResume with a literal 0, and the response handler branches on flag == 0, 1 and 2. Those are the initial load (which hides HomeActivity's progress view and clears listnum), the pull-down refresh and the pull-up refresh. In the other direction, setData inserts "活动", "评论" and "私信" at FLAG_INIT, FLAG_PULL_DOWN_TO_REFRESH and FLAG_PULL_UP_TO_REFRESH. The item click switch also matches position against FLAG_PULL_DOWN_TO_REFRESH, where position 1 is the first fixed row after the pull-to-refresh header. The behaviour only works because those constants happen to equal 0, 1 and 2. Changing a flag value would quietly move the menu rows and break the click handling.

I'll swap the roles. The load-mode call and the three branches will use the named flags. setData and the click switch will use plain indexes 0, 1 and 2, so they read the same way as the 3 and 4 next to them. I'm not adding a separate set of position constants, because the rest of the list code already uses bare indexes. The numeric values don't change, so nothing should change at runtime. The same cleanup applies to similar literal-flag spots in other fragments, such as the HomeFragment condition and UserSearchFragment's pull-up call. A test should check that onResume still does the initial-load path, that pull-down and pull-up each still finish the refresh, and that tapping row 1 still zeroes the first badge count.